When the composite persistence objects (CustomerOrderHistoryCO and its siblings) create their own broker and a store or delete fails, the error handling can fail too. In some failure cases the handlers call abortTransaction on a broker that has no transaction open. That call probably throws its own exception, which hides the real cause from the caller. We want rollback to happen only when a transaction this method opened is still active, so that callers always get a meaningful MactiveDbException. Callers that pass in their own broker must behave exactly as they do now.

In the store and delete methods, when no broker is passed in, the method creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b to true. Each of the three catch blocks calls abortTransaction whenever brokerFlag_b is set. There are two problems. If beginTransaction itself throws, the flag is still false, so the method does not treat the broker as its own, even though it created it. If the handler runs at a point where the transaction has already ended, for example after a failing commit, abortTransaction is called with nothing to abort. It probably throws and replaces the original error.

I want the flag to mean "this method created the broker" and nothing more. So I set it as soon as the broker exists, before beginTransaction. The flag then no longer tells me whether a transaction is open, so each abort also has to check broker.isInTransaction(). I prefer this to wrapping every abort in its own try/catch. It states the real condition and leaves the existing exception translation alone: the SQLException cast, translateErrorCode, and code 3 for any other Throwable. Any other code that reads brokerFlag_b, such as closing the broker afterwards, still needs a look to confirm it is fine with the flag now being set when beginTransaction fails.

Edge cases. If createPersistenceBroker throws, broker is still null and the flag is still false, so the guard is never evaluated and nothing dereferences null. A broker supplied by the caller leaves the flag false, so the caller's transaction is never aborted here. The same pattern is repeated in CustomerPOCO, ContactPersonCO, AoAdInfoCO and the other composite objects, so every store and delete method in them needs the same reordering and guard.

A test should use a broker whose beginTransaction throws and whose isInTransaction returns false. It should check that abortTransaction is never called and that the caller gets a MactiveDbException carrying the original message. A second test should make a child store fail inside an open transaction and check that abortTransaction is called exactly once. A third should pass in a broker from outside and confirm it is never aborted.